The amount field's thousands separators follow the device language, not the "," the field promises. On locales such as German or French, typed numbers get "." or spaces as grouping. The field should always show "," grouping so amounts look the same everywhere.

NumberFormatWatcher builds its DecimalFormat from the pattern "#,###" alone. That constructor takes its symbols from the default locale. The "," in the pattern only marks where grouping goes; the character actually written is the locale's grouping separator. So on a German device 1234567 comes out as "1.234.567", and in French it gets a narrow no-break space. The class comment says the field uses "," separators, and the watcher probably strips separators before reformatting. A locale-specific character may break that step too, but I still need to check the parsing part.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) when building the format. Setting Locale.setDefault or patching the string after formatting would be more fragile than fixing the symbols here. Digits then also stay ASCII on locales with native digits. A test should run with a non-US default locale, for example GERMANY, type 1234567, and expect "1,234,567".